Both `doUpload` overloads in `DoUploadBg` take the title-bar layout as a parameter named `id`. That name wrongly suggests a resource id rather than the `RelativeLayout` being passed in. Callers and maintainers need a name that says what the argument is. Behaviour must stay exactly the same.

Today both `doUpload` methods take a `RelativeLayout` called `id` and store it straight into `mRlTop`. One overload receives an `ImageLoader` from the caller. The other uses `ImageLoader.getInstance()`. Both then call `uploadBg()`. The parameter is clearly the top layout whose background gets loaded, so `id` misleads anyone reading the signature. It reads like an int view id or a database key. I'll rename it to `rlTop` to match the field it fills. This is a pure rename, so no logic, field, or call order changes, and Java callers pass arguments by position, so no call sites need edits.

The same cleanup applies elsewhere. In `DataDB`, the local SQL string variables named `InsertLogins` become `insertSql`. The old name is capitalized like a type and mentions logins for chat and vote inserts. There is no behaviour to test beyond confirming the project still compiles.